Some local variables in the fragment setup code have vague or misleading names. The images scroller's layout manager is just called `layoutManager2`, and a search view helper uses mismatched view names. Names should say what each variable holds, so setup code is easier to read and maintain.

In RequestChatFragment, the view setup builds a horizontal LinearLayoutManager for `binding.imagesScroller` and stores it in `layoutManager2`. The "2" only sets it apart from the comments list's manager and says nothing about its role. I rename it `imagesLayoutManager` to match `imagesScroller` and `imagesAdapter`. It is a local variable used only on the next line, so nothing else in the file has to change. Behaviour stays the same: same orientation, same reverse flag, same adapter. No test is needed beyond the build passing.

The same cleanup goes into the search fragment. There, the EditText is called `searchPlate` while the view actually found by `searchPlateId` is called `searchFrame`. I rename them to `searchEditText` and `searchPlate`, and the edit-frame view becomes `searchEditFrame`. Other files in the cleanup probably need the same check, so that each renamed local has no later use still under its old name.